The NC screen can get stuck with its controls disabled. This happens when the cached service reply is malformed (it has no "~" separator), when the exchange/book part of that reply is empty, or when the background request fails. In those cases the date field, exchange and criteria spinners, the include-BF checkbox and the submit button stay greyed out, and the user cannot retry. The failure path can also update views from a background thread. Whatever goes wrong, the screen should always end up usable again, with the controls re-enabled and no crash.

Right now the worker thread splits Constants.ServiceResp on "~" with a limit of -1 and reads field 1. If the reply has no "~", the read of response[1] throws. If ServiceResp is null, the split itself throws. Either way the catch only calls e.getMessage() and stops there, so nothing re-enables the controls. PageSlid has a similar gap. When strResp is empty it skips the whole block and returns, and the only code that sets the controls enabled and calls pb.stop() sits inside the non-empty branch. A reply like "abc~" therefore also leaves the screen locked.

The request failure path is worse. The catch around the call that sets msg.obj and calls fileHandler(resp) runs on what is probably a worker thread. Inside it, pb.stop() and the setEnabled calls touch views directly. Android rejects that from a non-UI thread. The inner catch then repeats the same setEnabled calls from the same thread, so they most likely fail the same way and the controls never come back.

For the first two cases I want to use the existing handler and send it message 1. The updated comments describe that message as the one that re-enables the controls. I still need to check that its handling also stops pb, as the success path does. Using the handler keeps the UI work on the thread that owns it without creating a new mechanism. For the fetch failure I'll wrap the existing recovery block unchanged in a Runnable posted to new Handler(Looper.getMainLooper()). That keeps its exact behaviour, including pb.stop() and the fallback inner catch. runOnUiThread would also work. Posting to the main looper is explicit and doesn't depend on where the anonymous class sits.

Tests should cover five inputs. A cached reply with no "~", a null reply, and a reply whose second field is empty should each leave all five controls enabled and the progress indicator stopped. A failed request should do the same, with no exception for touching views from the wrong thread. The normal path, a reply with valid JSON in field 1, should still fill ExchList and re-enable the controls as it does now.